If someone taps Register on the registration screen, or Logout on the main screen, before that screen has connected to the background service, the tap should be ignored quietly. Today that early tap probably goes straight to a messenger that does not exist yet. It should not open a progress dialog, close the screen or fail. Once the connection is ready, the same button must work normally.

Both activities keep a `messenger` field that is only set once the service connection is made. The click handlers probably use it directly, so a tap that lands before binding finishes either breaks or leaves the screen half-changed: a progress dialog up with nothing behind it, or the main screen finishing without a real logout. The handlers need to do nothing while `messenger` is null. Making Robolectric delay a real service bind is awkward. So in the test I simulate the unbound state by saving the field with ReflectionHelpers, setting it to null, tapping, and then putting it back.

The test should pin down two things for each screen: the early tap has no visible effect, and a later tap with the messenger restored still goes through normally. That proves the guard does not disable the button or leave stale state behind. On registration I assert that the latest alert dialog is not showing. That relies on an earlier dialog from the first, refused attempt still being the latest one, so getLatestAlertDialog should not be null here. I then let the real registration finish as before. On the main screen I assert that the activity is not finishing. Then I restore the messenger and end the test with the existing logout helper, so the real logout path runs too.